Every Robolectric trip-screen test class repeats the same boilerplate: a @BeforeClass that starts TestBackend and an @After that calls Fares.reset(). The setup should be shared in one place, so that a new test class cannot forget to reset state between tests and leak it into others.

Right now TripForwardDropTest declares its own static @BeforeClass backend() that calls TestBackend.start(), and an @After tearDown() that calls Fares.reset(). The same pair sits in TripSyncTest, TripUpfrontTest, TripOnlineTest, TripEtaTimerTest, TripSosForceCancelTest, TripScreenTearDownTest, TripScreenCompanyTest, TripHandOverTest and TripDetailsTest. Fares is already the shared helper these tests call (openTrip, ctx, request, reset), so I'll make it the base class. Each test class extends Fares and drops its own copies of the two hooks and the After/BeforeClass imports. The static helpers can stay static. Calls like Fares.openTrip(id) keep working unchanged.

This depends on Fares itself carrying the JUnit hooks: a @BeforeClass that starts the backend and an @After that resets. I still need to check that Fares can be subclassed, i.e. it has an accessible constructor and is not final. Its device helper probably moves to TestBackend.device, so TripScreenCompanyTest has to call it there. In TripHandOverTest and TripDetailsTest, the subclass @Before that goes online runs after the base class's before-class start, which is the order they need. A test run should show each class still starting the backend once and resetting after every test.